The HarmonyOS detection check in OsUtil stores its result in a local called `rt`, which tells a reader nothing. Along with other vague locals across the SDK, it should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The HarmonyOS check returns the cached `isHarmonyOS` when it is non-null. Otherwise it starts a local `rt` at false and looks up a build class and its brand method by reflection. If the brand's string equals `OS_TYPE_HARMONY`, ignoring case, `rt` becomes true. Any Throwable is swallowed, leaving false. The result is then cached in `isHarmonyOS` and returned. The logic is fine; the only problem is that `rt` hides what the flag means.

I'll rename it to `isHarmony`. That echoes the cached field without clashing with it, and I'd rather not write to the field directly inside the try. Keeping a local means the field is assigned once, after the reflection finishes. Nothing else changes: the null check on the brand, the case-insensitive comparison, the catch-all and the caching stay as they are. The same kind of local-only rename is going into SolarEngineTimer, SolarEngineUtils, SharedPreferenceManager and Util. As a check, existing behaviour should still hold: false when the reflection throws, and the cached value returned on repeat calls.